In the "our" fragment, two names are unclear. The field that holds the query string for the ft web page is called ft_p. The local result of the cache-clean call is called cache, though it is really a success flag. Anyone reading the ft row handler or the user-info callback has to trace these to learn what they mean. Rename both so their purpose is plain at a glance. The query built for the ft page, the toast on a successful clean, and all other behaviour must stay exactly as they are.

The fragment keeps a string field that starts as FT_FLAGS, the fixed "?uair_flag=1&channel=1" query. onUserInfoNext rebuilds it on every reply as FT_FLAGS plus the phone, nickname, birthday, gender and portraitUrl parameters. The ft case appends it to the page URL before starting FtWebActivity. The name ft_p says none of this, and its underscore style clashes with the camelCase around it. I call it ftQuery, because it is the query string for the ft page. In the USER_CLEAR case, the boolean from CleanUtils.cleanInternalCache() is named cache, which reads as if it held the cache itself. I call it cleaned, because it reports whether the clean succeeded.

This is a pure rename, so the field keeps its type, its initial value and its private access. It is assigned only in onUserInfoNext and read only in the ft case, and both of those change with it. The comment in the ft case also names the field, so it needs to follow. Otherwise the note that the field holds only the two fixed flags until onUserInfoNext appends the user fields would point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I will still search the project for "ft_p" to catch any stray mention. The local in the USER_CLEAR case does not leave its block.

No behaviour changes. A test would only need to pin down three things. Before any user info arrives, the ft URL ends with the bare flags. After onUserInfoNext, it carries the user parameters. A successful clean still shows its toast, and a failed one still shows nothing.